The scan result screen's ad setup is written against unreadable, single-letter names such as i2.a_2.f, e_2, e_2.a_2 and adView.a, rather than the Google Mobile Ads API names. Nobody can tell at a glance what the code initializes or loads, and it is hard to maintain or check against the SDK documentation. The ad code should use the SDK's public, named API so it reads clearly, while behaving as it does now.

In onCreate, the activity starts the Mobile Ads SDK with i2.a_2.f(this, new NoOpCallback()). It then builds a request with a bare builder, e_2.a_2, and passes that builder to the e_2 constructor. Finally it calls adView.a(adRequest). The comments already describe what these calls do: initialize the SDK, create an empty request, and load it into the adView. Only the names hide it. I'll switch to MobileAds.initialize, AdRequest.Builder with build(), and AdView.loadAd. The request stays untargeted, since the builder still gets no options. I'll also drop the import of s1.e_2 and import AdRequest and MobileAds.

MobileAds.initialize takes an OnInitializationCompleteListener, so NoOpCallback has to implement that interface. Its method becomes onInitializationComplete(InitializationStatus) and still does nothing. Other places may use these short names too, and the ad classes could be mixed between old and new. Those probably need a look so each ad call links against one consistent API. There's little worth unit testing here. A smoke check should confirm the screen still opens, a banner request is made, and the scan text and preview image still show.